Generating the rewritten maintenance class fails when frame computation has to merge a value of the new class's own type with another type. The default lookup cannot find that type because it does not exist yet. The foundry should produce a valid, loadable class in this case.

The `ClassWriter` here uses COMPUTE_MAXS and COMPUTE_FRAMES. The frames have to be recomputed because inspect() read the image with SKIP_FRAMES and the code now refers to a new owner name, and V17 classes need stack map frames, so dropping COMPUTE_FRAMES is not an option. When ASM merges two reference types at a branch join, it calls getCommonSuperClass. The default version resolves both names through a class loader. The new owner `name` is only being written now, so that lookup cannot succeed and frame computation breaks.

I'll subclass the writer inline and override getCommonSuperClass. If either type equals `name`, it returns "java/lang/Object". Every other pair still goes to super. The generated class is ACC_FINAL, so no subclass of it can appear in its own code. Object is then a reasonable merge result, assuming the class's superclass is probably Object; that still needs a look. Pairs that don't involve `name` keep their current behaviour. A test should build a class whose method joins a `this`-typed value with another reference type on a branch, then load it and confirm it passes verification.